The view injector for OnlineGuahaoFragment has redundant casts. It assigns the result of a finder lookup to mBtnUserCase, mBtnUser and mBtnNotice through a cast to View, but the value is already typed as View. This draws compiler and IDE "redundant cast" warnings and clutters the code. The injector should bind these fields without the needless casts while behaving exactly as it does now.

In the inject method, each field is looked up with finder.findById and then null-checked. If the lookup fails, an IllegalStateException names the missing id and field. Then the value is assigned. For the fields declared as plain View (mBtnUserCase, mBtnUser, mBtnNotice), the assignment still casts to View. The local `view` variable is probably already of type View, so that cast converts nothing and only produces a redundancy warning. I'm dropping the cast on just those three assignments.

The other fields, such as mUserCase, mUserName and mBtnGuahao, are probably narrower widget types. Their casts are real downcasts and stay as they are. I should confirm their declared types before touching anything else. The null checks, exception messages and lookup order stay the same, so runtime behaviour doesn't change. Other generated injectors in the project probably carry the same pattern and could get the same cleanup. There's no new behaviour worth a test. It's enough that the class compiles without the warnings and that injection still fills these three fields or throws the same exception when a view is missing.